In the storage permission dialog, the "暂不开启" ("not now") text is tappable, but tapping it does not match how the dialog's other text actions are meant to feel. It goes through a debounced click, and we want it to behave as a plain tap with no pressed indication drawn over the label. Tapping it must still report that the user declined the storage permission, exactly as it does today. This keeps the deny action visually quiet and consistent with the rest of the dialog.

Today `DenyButtonContent` draws the "暂不开启" label in `warningOrange` at size `m10`. It attaches the remembered handler `H` through `ModifierExtKt.debounceClick$default(o10, false, 0L, H, 3, null)`. The mask of 3 probably means both the boolean and the delay fall back to their defaults. `H` is remembered under the composer's replaceable group and probably invokes the callback with false, the same way `DenyClickAction` does. So what needs to change is only the modifier wrapped around the text, not the handler or the text styling.

I'll swap that modifier for `ModifierExtKt.noIndicationClickable$default(o10, false, H, 1, null)`, which keeps the first flag at its default and passes the same `H`. I could have kept `debounceClick` and layered an indication-free interaction source on top. That would duplicate what the extension helper already offers, so using the existing helper keeps the call small. The trade-off is that the label loses the debounce. A quick double tap could fire the false callback twice, so I still need to check whether the dialog's dismissal logic tolerates a repeated decline. I'll also update the class header to `Lambda<Unit>`, which is the same type as `kotlin.Unit` and purely cosmetic.

The other lambdas in this dialog get the same `Lambda<Unit>` tidy-up. The location dialog's `debounceClick` call moves to a shape without the delay argument, so the helper's parameters probably change elsewhere too; any other call sites need a look. A test should pin down three things: tapping "暂不开启" invokes the callback with false, no ripple or indication is drawn on press, and the label's color and size stay as they are.